The parameter of AccountManager.saveUserToDatabase is called "od", which tells a reader nothing about what it holds. It should have a descriptive name so the method reads clearly and is easier to maintain. The data it stores and the order of the writes must stay exactly as they are.

saveUserToDatabase takes a FirebaseUser named "od". It reads the first provider id from getProviderData(), or leaves the provider empty when that list is empty. It then writes displayName, email, image and provider under users/<uid> and calls notifyListeners(). The name "od" is unclear and makes every call on it harder to follow. Renaming it to "user" matches both its type and the doc comment, which speaks of users/<uid>. This is part of a wider cleanup of cryptic local names, such as "pox" and "fv" elsewhere.

The change is purely a rename inside the method. The signature type, the order of the writes and the string concatenation that turns a null photo URL into the text "null" all stay the same. I am not fixing that quirk here, because it would change what gets stored. Java callers pass arguments by position, so they are not affected. No new test is needed. If an existing test writes a user with no providers and no photo, it should still find an empty provider and the text "null" stored as the image.